Some generated data-binding classes, including ChannelInfoBinding2, do not compile. Their public constructors build the `bindings` array in a local variable before calling the superclass constructor, and Java does not allow that. They need to compile and initialize views exactly as they do now.

Right now the public `ChannelInfoBinding2(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null)` in a local. Only then does it call `super(bindingComponent, root, (AppCompatTextView) bindings[1])`. In Java the explicit superclass call has to be the first statement, so the constructor is rejected. The super call needs an element of the mapped array, so I can't just move the local below it.

I could inline `mapBindings` inside the super arguments. That would call it once per element, and mapping walks the view tree and has side effects, so I want exactly one call. My approach is to have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. The body stays the same after that: it clears tags on `titleView` and the root ConstraintLayout. Keeping the new constructor private leaves the public API unchanged.

Several other binding classes declare view locals before `super`, and they need the same fix. In those I move the locals after the super call and cast the array elements directly in its arguments.

A test should check two things: the class compiles, and constructing it maps the views once. It should also confirm that `titleView` is the view at index 1 and that both tags are cleared.